The ad controller no longer matches the configuration repository and callback interfaces it depends on, which now have different method names, and the config is now read as raw JSON instead of a typed lookup. Its public query methods also need to carry the names the renamed withdraw manager subclass and other callers use. The goal is for everything to build and work again, with config loading and the enabled, loaded and cached-ad checks behaving exactly as they do now.

Right now `getConfig` asks `ConfigRepository` for a typed object with `get(key, InviteConfig.class)`. `loadConfig` looks up an id with `getConfigId`, calls `fetch`, and overrides `onConfigLoaded` on `ConfigCallback`, ignoring results whose id is not `configId`. The repository and callback are probably being renamed at the same time, so these calls have to follow. The lookup becomes `getId` and the request becomes `requestConfig`, with the callback method now `onSwitchResult`. For the config I fetch the JSON with `getJson` and build it with `InviteConfig.from`, since there is no typed getter to call instead. I still need to check that `from` gives back null, and does not throw, when the JSON is missing, because `isAdEnabled` depends on that null check. The id filter in the callback stays as it is.

I am also renaming public methods without changing their bodies. `isConfigEnabled` becomes `isAdEnabled`, `isLoaded` becomes `isWithdrawShow`, and `reportCachedAds` becomes `getCurrentAdHeight`. That last name is unclear for a boolean, but `WithdrawManager.open` already calls it. Every other caller of the old names still needs a look. A test should pin down three things: the JSON-built config matches what the typed lookup gave, results with a different id are ignored, and the three renamed checks return the same values as before.